The message filters are written against an older message wrapper, while the message table filters the items it actually displays. The two types disagree, and this filter imports its wrapper from a different package than its siblings do. Every filter item, including the message-type filter, should evaluate the table's own message items directly.

FilterItemMessageType overrides evaluate(Message2) and imports Message2 from flattened.config, while the FilterItem base class and the other filters, apart from FilterItemToAddress, import it from flattened.explorer. MessageFilter.select now hands a MessageItemModel to FilterEvaluator.evaluateMessage. So the whole evaluation chain moves to MessageItemModel: FilterItem, FilterGroup, FilterEvaluator and each concrete item. This class has to follow, or its @Override stops matching the base signature and the build fails. I would rather change the signature than add an adapter between the two types. An adapter would keep the stale type alive and hide the package mismatch.

The body stays as it is. It still returns false when msg or msg.getMessage() is null, and it returns before negation, so a message with no content never matches, even under NOT. MessageFilter already calls getMessage() on the model, so that check carries over. The rest of the body probably reads the message type through getMessage(), and that still needs a look to confirm it compiles against the model. A test should pin down two things: an item with no message is rejected both with and without NOT, and a matching type is accepted and then inverted under NOT.